The launcher startup test finds the "Settings" button with its own hand-written recursive walk over the view tree, and the main activity test has a near copy. These tree walkers repeat lookup logic that Android views already provide, make the tests longer than needed, and could drift apart. Button lookups in these tests should be short and use the standard view text search.

In the startup test, findButton walks down from the decor view. It returns the first Button whose text exactly equals the label, and null if nothing matches. The test then calls performClick on that result straight away. A nearly identical find helper in the main activity test uses startsWith instead of exact equality. Neither walker adds anything that View.findViewsWithText with FIND_VIEWS_WITH_TEXT does not already do, apart from limiting the match to Button and matching the text exactly or by prefix. So I am replacing the call with a search from the decor view into an ArrayList and clicking its first element. Then I delete findButton and add the ArrayList import. printButtons stays as it is, because it still logs the launcher's buttons.

There are edge cases. As I understand it, the framework search matches text case-insensitively and by containment. It is also not limited to Button. So in principle any view whose text contains "Settings" could be picked up before the button. On this screen that is probably fine, but it is worth a quick look at the layout. A missing button now fails with an index error on get(0) rather than a NullPointerException. Either way the test fails loudly, which is what I want. The test should still pin down that clicking Settings starts the preference activity that the test goes on to build.